The live rank fragment no longer builds. The rank list's layout binding, its adapter and the pinned "own rank" row view have been reworked. The rank helpers it imported (the page-size constant and the row-change payload builder) are gone from their old place. This fragment still uses the old view ids, setter calls and helper objects. It needs to compile against the current binding, adapter, row view and rank helpers. Paging by rank, pull-down and load-more, the payload-based row updates and the popup placement must all behave exactly as before, so the live class screen keeps working.

Right now the fragment reaches its views through binding names that the layout no longer generates. It uses `mSmartLayout` for the refresh container and `rankDataList` for the RecyclerView. The binding now produces `smartLayout` and `rvDataList`. The fragment also calls `setRankType` and `setClassPlayType` on both `mAdapter` and `binding.liveRankItem`, and those two classes now expose `rankType` and `classPlayType` as Kotlin properties. Finally, it imports `RankConstants` and `RankPayloadUtils` from `unnamed`. It uses `RankConstants.DEFAULT_PAGE_SIZE` for every page bound and `RankPayloadUtils.getNewChangePayload(old, new)` to build the diff payload when a row is replaced.

The cause is that these collaborators changed shape around the fragment, and the fragment was not updated with them. The fix is mechanical: point every reference at the current form. I'll use property assignment for rank type and class play type, in `changeRank`, in `initRV`, in the initial setup and in the `PARTY_FORMAL_START` observer. I'll call the payload builder as an extension on the old `BikeRank`, `old.getNewChangePayload(newDataItem)`. I'll use `RANK_PAGE_DEFAULT_SIZE` wherever the page size feeds into start or end ranking. I'm not keeping thin wrappers that mimic the old setters or the old object names. That would leave two ways to do the same thing, and the rest of the code is already moving to property style, as the other views show.

There is also a nullability point. The result handler already has a `"down", null` branch on `bikeRankDetail.action`, so a null action is a real case upstream. `loadData` and `loadDefaultData` currently take a non-null `String`. I'll widen both to `String?` so they line up with what the view model probably passes around. The default stays `REFRESH_LIST.DEFAULT_REFRESH`, and the existing "down"/"up" comparisons keep working with a nullable value.

The paging logic itself has to stay untouched apart from the constant's name. With a single visible row, the request is ranks 1 to the page size. For "down", `endRanking` is `firstRanking - 1`. If that is `<= 0`, `loadData` closes the refresh header and returns. Otherwise `startRanking` is the end minus the page size, clamped to 1. For "up", a start of 0 closes load-more, and otherwise the end is the start plus the page size. `loadDefaultData` returns true only when "down" lands exactly on 0. I still need to check that `RANK_PAGE_DEFAULT_SIZE` holds the same value the old constant did, since every bound depends on it. I also need to check that the extension builds the same payload bundle, so partial row rebinds don't turn into full rebinds or get lost.

Beyond this file, I still need to look at the other users of the old helpers and setters. Every place that touches `mSmartLayout`, `rankDataList`, `setRankType` or `setClassPlayType` on these types has to move too. The popup margin code in `setPopupLocation`, the load-more `onFooterFinish` path and the empty-list branch all set margins on the refresh layout, so they all switch to `smartLayout`. The scroll listener and `scrollToPosition` for the user's own row switch to `rvDataList`.

A test should pin down the rank bounds sent to `getLiveRank` for the single-row case, for "down" near the top (clamping, and the early exit at rank 1), and for "up". It should check that a replaced row with a changed field yields the same payload as before. It should also check that switching rank type updates both the adapter and the pinned row view.